The list-parsing code in the user ranking screen, and in the other screens that read JSON arrays from server responses, builds its generic list types through an unclearly named class, a_2. That class is hard to recognise and maintain. These screens should use Gson's standard TypeToken, so that lists such as divisions and user stats still come through fully typed.

In UserRankingViewActivity there are two places that deserialize arrays. One reads "divisions" into List<IdValuePair> and the other reads "user_stats" into List<UserRankingStats>. Both create an anonymous subclass of com.google.a.c.a_2 and call getType(). The subclass keeps the generic element type at runtime, and j.a then uses it to build the list. The class name tells a reader nothing about its purpose. The same pattern shows up in many activities and helpers. Some refer to a_2 by its full name, for example TeamFinancesActivity, where an unrelated tooltip a_2 is already imported.

The fix is a one-for-one swap to com.google.gson.reflect.TypeToken, keeping the anonymous-subclass form. A plain class literal would lose the element type to erasure. I am leaving j, v and the b/c accessors alone. Before this builds, I need to confirm that TypeToken is on the classpath and that j.a accepts the Type it returns. I also need to update every file that still uses a_2. A test should check that a SUCCESS response deserializes divisions and user_stats into lists of the correct element types.